The SelviZo home, operation and result fragments do not build against the fragment base class and generated bindings they sit on. They override createBinding with a return type of CameraBinding, which is an unrelated binding. They read the binding through a viewBinding property that the base class does not expose. They also import an R class from the selvizo package rather than the app's com.solviren.hdphotoeditor R, which is the one the generated bindings reference. These screens need to compile and resolve their views and resources again, with no change to how they behave.

Today SelviZoHomeFragment extends BaseBindingFragment<HomeFragmentBinding>. Its createBinding override claims to return C4.CameraBinding, and it reaches its views through viewBinding: btnClose, the shimmerView visibility in onCreate and in the templates observer, and bannerContainer in onViewCreated. The base class holds the binding in a property named binding of type B?. It declares createBinding as returning ViewBinding?, and it calls createBinding from onViewCreated. So the override's return type does not match, and every viewBinding reference is unresolved. The R import also points at lib.module.selvizo.R. The generated HomeFragmentBinding inflates R.layout.selvizo_fragment_home and looks up ids from com.solviren.hdphotoeditor.R, so the fragment should use that same R.

I could narrow the return type to HomeFragmentBinding? instead. That is legal covariance and would read nicely. But the base contract is ViewBinding?, and the sibling operation and result fragments need the identical fix. Declaring ViewBinding? keeps all three aligned with the abstract signature and drops the stray camera binding import. I swap viewBinding for binding everywhere and keep the null-safe access as it is, because binding is null before onCreateView and after onDestroyView.

One edge case deserves care. onCreate sets binding?.shimmerView visible, but at that point the view does not exist yet, so binding is still null and that line does nothing. The spinner is only shown if it is visible in the layout by default. I am keeping that behaviour, not changing it. The observer runs under viewLifecycleOwner, so binding is non-null when it hides shimmerView. The banner reveal only fires when the activity is valid and is a SelviZoMainActivity, as before. The KDoc on createBinding says it may run again for a new view. Since the base calls it on every onViewCreated, the guards against a second decoration or a replaced adapter still matter.

The operation and result fragments get the same three edits. Any other code that still references viewBinding, CameraBinding or the old R probably needs a look too. A useful test launches the home fragment, checks that btnClose finishes the activity and that the shimmer hides once templates arrive, then recreates the view to confirm the RecyclerView does not gain a duplicate decoration.